The invoice payment detail screen in the cashless flow is fragile. If the invoice data can't be loaded, it shows "Gagal ..." and opens the invoice list, but the detail screen keeps running behind it. Tapping "bayar sekarang" before the limit, saldo and C-to-C batas values have arrived crashes the app. A malformed server reply leaves the OTP or confirmation dialog stuck open with no feedback, and a failed virtual-account request leaves its loading dialog spinning. Each network call also builds its own request queue. The screen should fail cleanly, with a message, and not crash or hang.

Right now, when the initial invoice data check fails in onCreate, the code shows a toast and starts the invoice list activity. Then execution falls through into the rest of setup, including wiring the "bayar sekarang" button, on an activity that should be gone. I'll finish the activity and return immediately, so nothing else runs on bad state and the user can't come back to a half-built screen with Back.

The payment click handler sets JumlahTransfer and then calls Double.parseDouble on h_limithari, and later uses HASIL_SALDO_PEMBELI and h_batas_c_to_c. Those strings are filled by separate asynchronous requests: limit harian, saldo pembeli and limit_c_to_c. If the user taps before they return, or one of them fails, parseDouble gets null or an empty string and throws. I'll guard the top of onClick and bail out with the same "Gagal ..." toast if any of the three is null or empty. I'm not changing the checks that follow. JumlahTransfer comes from store.jumlah_dibayar; its state when the invoice failed to load is covered by the early finish. A value that is present but not numeric would still throw, which is a separate question I'm leaving for now.

In the nested response handlers, two under dialogCekOTP and two under dialog, a JSONException is only printed. The user is left staring at an open dialog with nothing happening. In each catch I'll show "Gagal ..." and dismiss the relevant dialog, so each failure ends the same visible way. Similarly, the virtual-account request's onErrorResponse logs the error and branches on the error type, but never dismisses loadingVA. I'll dismiss it right after the log line in that callback, before the branch builds an AlertDialog, so the spinner can't outlive the error.

The request methods each call Volley.newRequestQueue, which creates a fresh queue with its own cache and worker threads on every call. The code also holds an Activity reference in every case, because it passes this or the activity rather than the application context. The project probably already has an AppSingleton with addToRequestQueue(request, tag), and a tag_json_obj field is probably already available in this class. I still need to confirm both compile here. I'll route all six places that now build their own queue through AppSingleton.getInstance(getApplicationContext()) and pass the tag, so requests share one queue and can be cancelled by tag later if wanted. Once that's done, the RequestQueue and Volley imports are unused and should go. StringRequest and the error classes stay.

I'm choosing guards over reworking the flow, for example disabling the button until all three values load, because disabling the button needs coordination across three independent callbacks. A guard in onClick covers both "not loaded yet" and "failed to load" with one check. The toast text reuses the existing "Gagal ..." string for consistency rather than adding new messages.

For tests, I want to pin down several things. Tapping pay with any of h_limithari, HASIL_SALDO_PEMBELI or h_batas_c_to_c null or empty shows the toast and does not crash. The activity finishes when the invoice data check fails. Each JSON-parse failure path dismisses its dialog. A Volley error on the VA request dismisses loadingVA. Requests from this screen go through the shared singleton queue rather than a new queue per call.